The generated-style binding classes for list rows, dialogs, splash and viewer screens call and override base-class methods whose names are unclear two-letter tokens like O0, J0, L0, e0 and Q0. Their own comments have to explain these names ("Receives the views that O0 collected"), and anyone reading or debugging a row that fails to refresh has to guess which method applies pending values. We want these methods to carry names that say what they do: collecting the layout's views, applying pending bindings, reporting pending work, signalling a property change and setting a variable. Behaviour must not change.

Today VideoItemBinding builds its view array through ViewDataBinding.O0(view, 9, sViewsWithIds). It overrides J0 to apply dirty state to the views, L0 to report whether mDirtyFlags is nonzero, and Q0 to accept a variable and cast it to VideoRecording. Its setRecording stores the recording, sets bit 0x2, then calls e0 and P0. From the bodies, O0 maps the layout into slots, J0 executes bindings, L0 answers "has pending bindings", Q0 sets a variable, and e0 signals a property change. The comments already spell this out, for example the note that P0 "schedules J0 to apply it", so the names are the only thing hiding the intent.

Renaming one subclass alone would break the build or silently stop overriding anything. So the rename has to start in ViewDataBinding and then reach every subclass in the same step: SettingItemBinding, RenameDialogBinding, SplashBinding, ViewerBinding, PermissionDialogBinding, and probably others. The @Override annotations help here. Any subclass still declaring J0, L0 or Q0 will fail to compile once the base names change, so the compiler will list the classes I miss. Callers outside the binding classes that invoke these methods by their old names still need a look. I will also update the comments that refer to O0 or J0 by name, so they stay true. I am leaving P0 and androidx.databinding.b_2 alone for now. What P0 does is less obvious from these classes, and I would rather rename only what the bodies make certain.

I am choosing a plain rename over adding wrapper methods with the clearer names that delegate to the old ones. Wrappers would leave two names for each operation and keep the unclear ones reachable. The signatures do not change: mapBindings still takes the view, the slot count and the id map, and e0 becomes notifyPropertyChanged with no arguments, just as it is called today.

Nothing in the logic should move. The slot counts (9, 4, 7, 6, 16, 5), the initial dirty values (4L in the video row, 1L in the static screens) and the ClassCastException that setVariable throws for a wrong type all stay. A test should confirm three things. After construction, hasPendingBindings is true. After executeBindings it is false. And setRecording followed by executeBindings still updates the row's texts and thumbnail.